The partner configuration class has a few readability problems. In the global URL setup, a variable holding the device's language code is named `region`, which suggests a country code when it actually holds a language. The optional-features parsing uses an opaque `jo1` for the nested JSON object. Two methods also store a value in a temporary that is returned or assigned straight away. I'd like these cleaned up so the code reads accurately, with no change in behaviour.

When the JSON has a `globalUrl` key, the constructor reads `Locale.getDefault().getLanguage()` into a local named `region`. It then puts that value into a replacement map under the key "language" and substitutes it into `ssGlobalUrl`. The name says region, but the value and the map key are both the language, so a reader could wrongly assume a country code goes into the URL. I'll rename the local to `language`. That is all I'll do there: the lookup, the map key and the `CommonUtils.replace` call stay as they are. Likewise, the nested object from `jo.getJSONObject("optionalFeatures")` is named `jo1`. I'll call it `optionalFeaturesJo`, which matches the existing `optionalFeaturesIte`, and use it both for the key iteration and for each `get(key)` lookup.

The other two spots are redundant temporaries. The URL builder assigns `sb.append("&q=").toString()` to `url` and then returns it, so I'll return the expression directly. In the targeting check, when `targetKey` is "subid", `APNAndroidSupport.getSubId()` goes into `subId` and is then copied to `configValue`, so I'll assign it directly. Each edit keeps the same evaluation order and the same values. All renamed variables are locals, so nothing outside this class needs updating. No new tests are needed. Existing tests for the URL substitution, the optional-features map and subid targeting should still pass unchanged.